Two UI test classes each carry their own private recursive helper for finding a component of a given type inside a Swing container. The copies drift apart, and the next test would add a third. Tests should share one generic lookup from the common test helper.

ScreensTest has a static generic find(Container, Class) that walks getComponents() depth-first and returns the first instance of the class, or null. RodGridPartitionGamesTest has combo(Container), which does the same walk but only for JComboBox. Both duplicate logic that belongs in play, next to dialog() and button(), which the tests already call. I'll move the generic version into play as a public static find, delete both local helpers, and call play.find(...) instead. The generic one is the better form to keep: it covers the combo case with JComboBox.class, and the call still runs inside play.edt as before.

The java.awt.Container import in RodGridPartitionGamesTest is then unused and should go. The traversal re-runs find on a matching subtree to return its result. That is redundant work, but it keeps the current behaviour. The existing assertions, on demoopt.pie toggling and on numberlen becoming 3, still pin down that the lookup finds the right component.